The visual effect particles (sparkle, smoke, muzzle flash, textured) share a base class name with the spatial-index `Particle` that `EffectThread` builds from a position, size and radius. This makes the code confusing. They need a clearly separate visual-effect base with one consistent set of lifecycle method names.

`ParticleSparkle` currently extends `Particle`, overrides `onUpdate()` and calls `markExpired()` once `particleAge++ >= particleMaxAge`. Elsewhere, `Particle` is also the type that `SpatialIndex` stores, built from a `Vector3f`, a size and a radius. Because the same name means two different things, it is hard to tell which contract a subclass is bound to. I am moving the visual particles onto a dedicated base that derives from `Entity` and defines `tick()`, `setExpired()`, `renderParticle`, `getBrightnessForRender`, `getFXLayer`, `particleMaxAge` and static `interpPosX/Y/Z`. I am not just renaming the spatial one, because `EffectThread` and `SpatialIndex` keep using it as is.

For the sparkle, this means switching the base class, renaming the override to `tick()` and calling `setExpired()`. The other effects need the same renames: smoke's `maxAge` becomes `particleMaxAge`, and the muzzle flash reads the camera offset from the new base. Since the override probably replaces the base tick entirely, the sparkle's own expiry check must remain. A test should confirm it expires on the tick where its age passes `particleMaxAge`, and that the countdown of the texture index from 7 is unchanged.